The AcroForm widget annotation base class still imports StringHelper, PointF2, RectangleF2 and TypeHelper from their former package locations. Those helpers now live in consolidated packages. The class needs to compile against the shared locations so it stays in step with the rest of the code base.

Right now this writer class pulls StringHelper from the i.internal.core package, PointF2 and RectangleF2 from i.internal.drawing6, and TypeHelper from a ported dotnet types package. Related classes such as the metafile player, the layout code, the binary reader code and the rasterization watermark are being moved to s.ms.System.StringHelper, pd.internal.drawing3 for the geometry types, and s.internal.conversion.TypeHelper. If this file keeps the old paths it will probably fail to resolve them, or it will mix two copies of PointF2/RectangleF2 that cannot be passed to code expecting the new types. I am only changing the import lines. No class bodies or call sites change.

Color2, FontInfo2 and BaseShape stay where they are, because their packages are not moving here. The point and rectangle types are probably exchanged with BaseShape or drawing code that now uses the new drawing3 types. A full compile of the module is the real test. I should also search for any remaining references to drawing6 or the old StringHelper/TypeHelper paths in files that have not been updated yet.